The swipe menu's saved shortcut slots get corrupted. Re-marking an empty slot as empty inserts a new entry and shifts every later app down one position. Clearing a slot crashes when the jumper.dat data cannot be loaded. Both should work without breaking the saved layout.

In the first spot, when `beans.get(index)` is already null and `beans.size() < 6`, the code calls `beans.add(index, null)`. That inserts a new element and pushes everything after `index` one position right. A slot that was already empty should just stay empty in place, so `set(index, null)` is the right call. I'm keeping the `size() < 6` guard as it is. Since `set` doesn't grow the list, the guard now only limits when the no-op write happens, and I don't try to change it here. The other branch, which adds when the list is shorter, is about growing the list, so it stays as is.

In the second spot, `this.load("jumper.dat")` can probably return null when the file is missing or unreadable. `beans.size()` then throws, so I add a null check before the bounds test. A test should check that list length and neighbouring slots are unchanged after marking an empty slot empty, and that clearing a slot with no saved file does not throw.